The loops in TimeSuggestionProvider that collect blocked time ranges from notes and calendar events use terse, meaningless local names such as `n`, `start1` and `end1`. They hide what each value is and make the blocking logic harder to read and review. Rename these locals so each one says what it holds. The behaviour of time suggestions must stay exactly as it is now.

In the method that builds `blockedTimes`, the note loop unwraps `item.timestamp` into `n` and then reads `n.time`. The event loop stores `calendarEvent.start.toLocalTime()` and `calendarEvent.end.toLocalTime()` in `start1` and `end1`. It compares them to skip events where the two are equal, then converts both with `DateUtils.toMinuteOfDay` into a `TimeRange`. The names come from no domain idea, and the trailing "1" suggests a second pair exists when none does. I'll rename `n` to `timestamp`, and `start1` and `end1` to `eventStart` and `eventEnd`, which read naturally next to the existing `minStartMinute` and `minEndMinute`.

This is purely a rename of method-local values, so nothing outside these loops refers to them and no other file needs touching. The control flow stays as it is: the `?: continue` guards, the equality skip and the `TimeRange` construction. Shadowing is worth a check, since `timestamp` must not clash with another local or parameter in scope. The current tests for blocked times should pass unchanged, and no new test is needed.